On the region download screen, confirming a region sometimes does nothing except show an "Ошибка запуска загрузки" toast. This happens when the download service has not connected within a short moment after being bound. On a slow or busy device the user must tap again and may never get a download. A confirmed region should always start downloading once the service is available, however long that takes. Leaving the screen must also never leave the service binding hanging.

Right now, after binding, the activity posts a single check 300 ms later. If serviceBound and downloadService are set by then, it calls startDownload and then finish(). Otherwise it only shows the error toast and drops the request. The connection callback arrives asynchronously, so whether it comes before or after that check is a race. Losing the race throws away a confirmed download.

I'll keep the delayed check for the fast path. When the service isn't there yet, I'll store the region in a pendingRegion field instead of showing the toast. In onServiceConnected I'll take that field, clear it, and call startRegionDownload(region) on it, so the normal start path runs once the binding exists. Clearing the field before calling avoids a double start. I'd rather not poll repeatedly or lengthen the delay, because both only move the race around. The sibling settings activity gets the same treatment with a pending runnable.

onStop currently unbinds only when serviceBound is true. onStart binds every time, so a stop before the connection arrives leaves the binding unreleased. I'll call unbindService unconditionally and reset serviceBound. I still need to confirm that onStart really always calls bindService; otherwise unbindService throws IllegalArgumentException. A test should confirm a region, deliver the service connection only after the 300 ms check, and assert the download starts with no error toast. It should also stop the screen before the connection and assert the unbind happens without a crash.